In the health grid, pulling down to refresh while offline empties the grid and then does nothing. The columns vanish and the refresh indicator keeps spinning. Offline, a pull-down should leave the existing columns in place and end at once, matching the other tabs.

Right now the pull-down listener in HealthFragment calls adapter.ClearData() when the adapter has items, and only then calls DoFirstLoad(false). DoFirstLoad checks AppUtil.CheckNetworkState and does nothing when there is no network. Offline, that leaves the grid empty, and nothing ends the refresh, so the pull-to-refresh header stays stuck. The clearing is done before anyone knows whether a reload can happen.

I'll move the clear inside the network branch of DoFirstLoad, just before AttentionTask starts, so data is dropped only when new data is actually being fetched. In the offline branch I'll call pullToRefreshGridView.onPullDownRefreshComplete(). I could instead check connectivity in the listener, but DoFirstLoad is where the other fragments handle this too, so I'll keep it there. DoFirstLoad(true) on the first load now also clears the grid, but only if the adapter already has items. A test should go offline, pull down, and check that the refresh text is gone and the adapter count is unchanged.